The four fonts loaded at startup (point, BGM text, BGM opening text and menu) get their colours from long literals cast to int. A reader cannot tell which colour each one is. The fonts should keep exactly the colours they render in today, opaque white for the first two and opaque black for the last two, with the colour clear from the code.

Right now PointFont and BGMTextFont are created with (int) 4294967295L, and BGMTextOpenFont and MenuFont with (int) 4278190080L. As 32-bit ARGB values these are 0xFFFFFFFF (opaque white, which wraps to -1 as an int) and 0xFF000000 (opaque black). The code works, but the narrowing cast hides the intent and looks like a mistake. I will pass named colour constants, Color.WHITE and Color.BLACK, instead of writing hex int literals. The named constants say what the value means at a glance.

I need to confirm that the Color in scope is the one whose WHITE and BLACK are packed ARGB ints with those exact values, probably android.graphics.Color. If some other Color type resolves there, the argument type or meaning could change, so I will check the file's imports and add the import if it is missing. Nothing else changes: sizes, texture dimensions, antialiasing and the asset name stay as they are. A check should pin down that each font's colour argument still equals 0xFFFFFFFF or 0xFF000000 as before, and that the text renders unchanged.